The WeChat token helper is hard to read and easy to misuse because its names say the opposite of what the code does. The two public fields named like tokens actually hold request URLs. The check called on each response's errcode returns true when there is no error, but its name suggests it detects one. Locals in the access-token and validity paths are named after refresh data or tokens they do not hold. I want the names to match what they hold and return, with no change in behaviour, handler messages or Bundle keys.

The helper has three network paths: getting an access token from a code, refreshing it with a refresh_token, and checking whether an access token is still valid. Each path builds a URL, passes it to getData, and parses the body as JSON. The access and refresh paths then call requestError on the optString("errcode") value to decide whether to go on. That method returns true only when the code is empty or missing. The branches for 40001, 40002, 40029, 40030 and the final else are all empty, so any non-empty code gives false. The call sites read "if requestError(...) then proceed", which reads as "on error, proceed". That is the main trap.

The names do not match what the values hold. The public fields refreshToken and getAccessToken hold the results of setRefreshToken and setAccessTokenUrl, which are URLs. getAccessToken looks like a method name and shares its name with the enclosing flow. The access path stores its response in a local called refreshData and puts it under the "accessData" key. The validity path keeps its URL in a local called accessToken and its body in refreshData. Someone who trusts these names will misread what each thread does.

I could keep the name requestError and invert its return value so it really reports an error. Then both call sites would need their conditions flipped at the same moment. If either flip is missed, the success branch runs on failure. A rename keeps the boolean exactly as it is and only fixes the words. So I am renaming it to noErrorCode and its local isWXError to noError. The Javadoc already says true means there is no error code, so the new name matches the documentation. The fields become refreshTokenUrl and accessTokenUrl. The locals become accessData, validUrl and validData.

Behaviour must stay identical. The falg loop, the handoff to refreshToken on success, msg.what = 0 on a good refresh, and an empty body from getData landing in the JSON catch as what = -2 all stay untouched. The Bundle keys "accessData" and "refreshData" are read by whatever handler receives the messages, so they keep their current spelling even where a local variable is renamed. In the validity check, optInt still treats a missing errcode as 0 and so as valid.

The two fields are public, so renaming them breaks any outside code that reads them. I still need to search the project for uses of refreshToken and getAccessToken as fields and update them. I must not confuse the field with the refreshToken(...) method, which keeps its name. If nothing outside reads the fields, they could probably be private. That would be an API change, though, and I am leaving it out of this rename.

A test should show the rename did not change the truth table of noErrorCode. An empty or missing errcode gives true. Each listed code, such as "40001", gives false, and so does an unlisted non-empty code. With a stubbed getData, the access path should still put the raw body under "accessData" and start a refresh when there is no errcode. The refresh path should still send what = 0 with "openid" and "access_token". An empty body should still produce what = -2.